The domain filter value model names its fields id and label, while the API DTO (FilterValue2) and the rest of the filter code use value and name. The mismatch makes mapping confusing and error-prone. The domain model should use value and name consistently.

FilterValueMapper maps in three places. toFilterValue copies filterValueDTO.value into id and uses name, falling back to value, as label. fromEntity does the same from FilterOption, taking its label and falling back to value. toEntity maps id back to FilterOption.value and label to FilterOption.label. The domain FilterValue is the odd one out: the DTO says value and name, the entity says value and label, and the domain says id and label. I am renaming the domain fields to value and name so they match the DTO. I am not renaming the entity's label column. That would mean a storage change, and that mapping stays explicit here anyway.

The fallbacks stay as they are: the name falls back to value, and a null entity count becomes 0. The FilterValue class itself must change. Every caller that reads .id or .label on a FilterValue, such as UI bindings, selection logic and tests, probably needs updating too. A round-trip test through toEntity and fromEntity should check that value and name survive. A second test should check that the name falls back to value when it is null.